Route classes such as the MediaStudio jump router still implement the old `BaseRoute` contract from the `vo` package. That is a value-object package, which is the wrong place for a behavioural interface. Route implementations should depend on the router's public intent-providing contract, so the API stays coherent and the value-object package holds only data types.

MediaStudioRouter is annotated with @Route for the "jump" action, page type "MediaStudio", trade line "core". It implements BaseRoute from com.ralsavex.zzrouter.vo, and its only job is to override createIntent(Context, RouteBus). The problem is where that contract lives. It sits in the same package as RouteBus, a data carrier, while what it describes is behaviour: it hands back an Intent for a route. I am switching this class to RouteIntentProvider in com.ralsavex.zzrouter. I am not adding a subclass or adapter of BaseRoute, because that would keep the old type alive.

The method signature stays as it is, so the body of createIntent, including the Wormhole.check call, should not need any change. Some things still need a look elsewhere. The annotation processor or registry probably checks or casts generated route classes to the interface type, so it has to expect the new type. Every other @Route class has to move over too. A test should confirm that the "MediaStudio" jump route still resolves and that createIntent is reached through the new type.